Our parameter and key-derivation code relies on in-house helper types: a parser type for cipher parameters, a local UTF-8 char converter, and a local password key generator. We want it built on Bouncy Castle's standard crypto types instead, so it interoperates with Bouncy Castle engines and drops duplicated plumbing.

Right now BlockParams declares createPrimary, createRange and createSecondary as returning AsnParser, and charsToBytesUtf hands off to CharConverter.toBytes. Nothing that consumes these parameters can feed them straight into Bouncy Castle ciphers or signers. Those components expect CipherParameters, so I am changing the three abstract factories to return org.bouncycastle.crypto.CipherParameters. I am also pointing charsToBytesUtf at Strings.toUTF8ByteArray so UTF-8 encoding comes from the library. charsToBytes and charsToUtf16Bytes keep their own encodings.

The same move runs through related code. DsaSigner.initialize will take CipherParameters. PbeKeyDerivation will use PKCS5S2ParametersGenerator, cast the result to KeyParameter, and get its password bytes from BlockParams.charsToBytesUtf. Every concrete BlockParams subclass needs its return types updated and still needs a look. A test should pin down that charsToBytesUtf produces identical UTF-8 bytes for non-ASCII and surrogate-pair input, so derived keys don't silently change.